On the screen for setting visiting times, adding enough times makes the list grow until the 添加咨询时间 and 提交 buttons are pushed off the screen. The doctor can then neither add another time nor submit. Both buttons should stay visible however many times are listed.

Right now onCreateView builds a vertical root LinearLayout with padding and adds timeList straight into it, so every VisitingTime row makes the list taller. The buttons come after the list in root, and with enough rows they end up below the visible area. Nothing lets the user scroll to them. I could wrap the whole root in a ScrollView, but then the buttons would scroll away with the list. Instead I'll put only timeList inside a ScrollView and add it to root with height 0 and weight 1. The list then takes whatever space is left above the buttons and scrolls inside that space, while the buttons stay pinned.

The test needs a round where four times are added in the form, and each new time must show up after it is added. 提交 must still be reachable below them. Tapping it should give the toast 最多设置3个备选时间 without finishing the activity. Pressing back should leave the order's appointment_times empty.